Accessors that an accessor depends on are never registered with the manager today. Objects that belong to another policy cannot find their accessor when the manager is asked for it. Any accessor the manager registers should also make the accessors of its dependent objects available, so that every policy type can be stored, read and transferred.

Right now addAccessor only places the given accessor at the index for its supported class, growing the list with nulls until that slot exists. Some accessors handle objects that own other objects, and those dependent objects need their own accessors. Each concrete manager's createAccessors would have to list all of them by hand. Otherwise the slots for the dependent classes stay null and lookups fail. The accessor already knows its dependents through getDependentAccessors, so the manager should ask for them. It then registers each one through addAccessor itself, so the recursion also covers nested dependencies.

I'll treat a null collection as "no dependents". The collection is raw, so I iterate with an Iterator and cast each element to RepositoryObjectAccessor. A dependent registered twice simply overwrites its slot. I probably still need to check that no accessor lists a dependent that leads back to itself, because that would recurse forever. A test should check the full cycle on an XML repository: store every policy kind, change it, enumerate it, read it back and transfer it to a second repository. That round trip needs the dependent accessors to be found.